Toggling a favorite while logged in can go wrong in two ways. The add-or-delete request sometimes sends the opposite action to the one the star shows, because it is chosen from a stored database field that can disagree with the local mark. When the server replies with an error, the caller never hears back, so the UI waits forever. The request should match the visible favorite state, and every server reply should end in a success or failure callback.

Right now the logged-in branch of the coin toggle picks "add_str" or "del_str" by comparing coinModel.getFavorities() with KEY_CANCEL. But chagneMark flips the cached mark that isFavorite reads, not that field. So after a toggle, or on any stale model, the request can ask for the wrong action. I'll base the choice on isFavorite(coin_symbol, currency_symbol), the same state chagneMark changes: a favorited pair gets "del_str", anything else gets "add_str". The lite-mode USDT path already works this way through isLiteModeUsdtCoinFavorite, so the two paths will line up.

The second problem is the .filter(ErrorUtils::filterError) step in both chains. It silently drops any error response, so the success consumer never runs. The error consumer probably doesn't run either, because filtering is not an error. baseCallback then never fires. I'll remove the filter and run filterError inside the subscribe lambda. On failure it calls baseCallback.callback(false) and returns without flipping the mark. On success it flips the mark and calls callback(true) as before. The throwable path stays as it is.

A test should check that a pair already marked favorite sends del_str, and an unmarked one sends add_str, whatever its favorities field holds. It should also check that an error response leaves the mark unchanged and delivers callback(false), for both the coin path and the USDT path.